The classes that LocationDataService and NetworkLocationDataService schedule on their timeout pools have "Dispatch" in their names. They do not dispatch location updates: they run the timeout logic and notify the timeout listeners. Rename them so that a reader can tell what they do.

LocationDataService keeps a timeoutTask field that it creates in its initialization, next to the "locationUpdateTimeoutThreadPool" executor. The comment on that task says onStart submits it with a 60000 ms limit. The timeout listener interfaces document that this task calls onTimeout for each registered listener. The name LocationDispatchTask hides that role and suggests it delivers fixes. NetworkLocationDataService has the same mismatch with NetworkLocationDispatchTask, its task field and the "networkLocationUpdateTimeoutThreadPool".

I'll rename both classes, to LocationTimeoutTask and NetworkLocationTimeoutTask, and change their constructors to match. Then I'll update the field types and the instantiation in both services and the Javadoc in LocationTimeoutListener and NetworkLocationTimeoutListener. I'm leaving the field names timeoutTask and task alone so that no other accessors change. Any other reference to the old names, such as tests, still needs a grep. Behaviour should not change, so a test only needs to confirm that onStart still submits the task and that the timeout listeners still fire.